When the game window is resized, the chess board no longer stays square: it gets stretched to fill the new window shape. The board should stay a square, centred in the window at whatever size the window becomes, so that it looks right and clicks still land on the intended cells.

Today the screen builds its stage with the no-argument Stage constructor. In libGDX that gives a stretching viewport whose world size is fixed to the window size at start-up. When the window changes from 400x400 to 480x360, the 400x400 world is stretched onto the new shape, so the board renders as a rectangle. Any layout that tries to fit a square board into the available space never sees the real proportions.

I want to give the stage a ScreenViewport instead. One world unit is then one pixel, so after a resize the stage reports the true window size and the layout can size the board to the smaller side and centre it. A FitViewport or ExtendViewport would also keep the board square, but it would scale the whole scene from a fixed virtual size rather than letting the layout use the real space. I still need to check that the resize path updates the stage's viewport and re-lays out the board.

The test should resize the window to 480x360 before clicking, then map the board's corners to screen coordinates. It should pin the left edge at about 60 and the width at about 360. The board should also be square, which means the width equals minus the height, because screen y runs downward. The e2-e4 move and the computer's reply must still work after the resize.